When a list adapter is pointed at a new URL or paging style while a page load for the previous list is still in progress, the old load can finish and change the new list. It may redraw, fill the footer, or show "没有更多了！" using stale data. After a reset, the first footer bind can also find a load already pending and start no load of its own. A reset should start cleanly. A load that belongs to a replaced table should have no visible effect.

At present `setUrl` makes a fresh `QuanTable` and saves the first page into it, but it leaves `loadDataTask` alone. The footer bind in `getView` starts a `LoadDataTask` only when `loadDataTask` is null. If a load is still running when the URL changes, the new table's footer just shows the loading view and waits. When the old task ends, its `onFinish` and failure callbacks run on the UI thread. They touch `total`, the captured `loadedHolder` and the toast, even though the task was fetching for a table that is no longer current. I could try to cancel the task, but I'm not sure `LoadDataTask` supports that, and a cancel could still lose the race with a callback already posted to the UI thread.

The simpler plan is to clear `loadDataTask` in `setUrl`, so the next footer bind starts a load for the new table. At footer bind time I also capture `mTable` as `loadedTable`. Each callback returns early if `loadedTable != mTable`. The stale callback then won't reset `loadDataTask` either, and it mustn't, because by then it may point at the new load. The other callbacks and `total` handling stay as they are. A test should reset the adapter mid-load and check three things: the old completion leaves `total` and the views untouched, no toast appears, and a new load starts for the new table.